The common utils package has overlapping, inconsistently named Kotlin extensions. Several null-or-empty checks exist side by side, the URL-resolving helper is named toFullUrl, and the sub-list, price, colour and HTML helpers also have names the shared utilities are moving away from. The view models, including the media menu one that reads QR codes from images, still call these old names. They need to move to the consolidated utilities so the duplicates can be retired. Behaviour must not change: the same images load, and the same messages pass the QR filter.

In this view model, the QR-code extraction paths fetch an image with Glide's asBitmap().load(...).submit().get(), passing mediaAction.url through toFullUrl. The message-based paths parse msgContent into ImageMsg and keep only entries whose QRCodeInfoList passes the custom isNotNullOrEmpty extension. The model mapper also runs appLogo through toFullUrl. The other view models have the same pattern with notEmpty, subListSafe, formatPrice, parseColor and toSpanned. The common utils are being consolidated, so these callers have to follow the new names.

For the emptiness checks, I use Kotlin's standard isNullOrEmpty().not() and drop the project-specific wrapper. The stdlib function already handles a nullable collection. Its contract also tells the compiler the value is non-null when the check fails, though the later QRCodeInfoList!!.first() inside the following lambda stays as it is. I need to confirm that isNotNullOrEmpty meant exactly "not null and not empty" for lists. If it ever treated a list of blank entries specially, the filter would now behave differently. The URL helper becomes toLoadUrl. I assume it resolves relative paths the same way toFullUrl did, but I need to check how it handles an empty string and a value that is already absolute, since both the Glide load and appLogo depend on that.

The imports change too. The old isNotNullOrEmpty and toFullUrl imports go, and toLoadUrl comes in. Every other file that imports the old helpers needs the same sweep before those helpers can be deleted. A unit test should check that an ImageMsg with a null QRCodeInfoList and one with an empty list are both filtered out, and that a non-empty list yields its first entry. Another should check that toLoadUrl gives the same output toFullUrl gave for relative, absolute and empty inputs.